Several places, this viewport helper among them, build a view-centre point by calling `new` on `ILcd2DEditableShape`. That name does not denote a concrete point class that can be built with two coordinates, so these sites do not compile cleanly. The view centre should be built as a real concrete 2D point and typed as an editable 2D point, so that the camera/globe intersection logic keeps working.

In this helper, when the world reference's transformation is a `ViewXYZWorldTransformation3D`, the code builds the centre of the view in physical pixels as width/2.0 and height/2.0. It passes that point with a `LayerViewRef` to the cache manager's `locate` and checks whether the intersection is null. The trouble is that the centre is built by instantiating `ILcd2DEditableShape` as if it were a point class with an (x, y) constructor. That type is the wrong one for an editable point and cannot be constructed like this. The same mistake probably recurs wherever view centres are built.

I will construct a `TLcdXYPoint`, which is the concrete 2D point already used in this codebase, and declare the local as `ILcd2DEditablePoint` so it still satisfies `locate`'s point parameter. The imports change to match. The arithmetic stays in doubles, so an odd width still gives a half-pixel centre. I am not touching the null-intersection fallback. The other call sites that build points the same way (the zoom scale provider, anchor point provider, popup builder, shader program, print preview, view navigator and magnifier) need the same replacement. A test should confirm that `locate` receives exactly (width/2.0, height/2.0).